The notice matters screen no longer compiles against the insurance view model, which now emits notice data as an API-state object wrapping a presentation model instead of a raw response pair. The screen should keep showing the fetched notice text, title and approval button label.

Today the observer on `noticeMattersLive` reads `responseData.first` and takes its `data` as the whole `NoticeMatters`. The view model now publishes the same `ApiError`-style state that the tour screens already consume, where a `DefaultApiError` carries the body. So I get the body by a safe cast to `DefaultApiError` and treat it as a nullable `BaseNoticeMattersModel`. Any other state leaves the body null, and the existing null check still routes that to the non-success branch. Loading is still cleared first in both cases.

The model only has `message`, `approvalBtnText` and `title`, so I can't assign it directly. I build a new `NoticeMatters` and keep `headerTitle` and `caution` from the locally loaded value. Otherwise the header and caution text would go blank once the remote data arrives. A test should check that a successful state overwrites those three fields, keeps the local header and caution, and that a non-`DefaultApiError` state still clears loading.